Tapping a past booking in purchase history sometimes does nothing, so members have to tap again before the booking detail screen opens. The redirection that decides where a tap goes should always finish and open the detail screen on the first tap. The run tests should check this directly, rather than quietly retrying taps and masking the failure.

In TicketDetailsRedirectionManager.decideRedirection, the callback is assigned inside the launched coroutine. Right after the launch call, `this.callback = null` clears it synchronously. So whenever the coroutine has not yet reached the point that sets the callback, or it sets it and then suspends, the outer code can null it before the result is delivered. The tap then goes unanswered. The fix is to tie the clearing to the job's lifetime with `invokeOnCompletion { callback = null }`. The callback then lives exactly as long as the redirection that set it. I'll update the field's doc comment to say so. Clearing at the start of each launch would not help, because the race is between the launch and the coroutine body, not between separate taps.

With the race gone, PurchaseHistoryDetailRunTest no longer needs its loop of up to three taps with repeated idling. A single performClick followed by Finger.nextStarted should yield the detail intent. Likewise, Finger.waitForText can wait for "ZRSEED01" instead of one idle pass. PaymentMethodsRunTest's own waitText and next helpers also delegate to Finger, so the shadowOf imports go away. The test should pin down that one tap opens PurchaseHistoryDetailActivity and that it shows the title and booking ID.